With location services off, a user who picks Bengaluru and lands on the home screen gets a home that never takes the city's details and feature flags from the locally stored city list. So city-dependent entries like the bus-pass container may not show, or may not lead anywhere. Home should apply the stored city's data when it loads the cities, so that tapping the bus-pass container opens the passes list for the picked city.

In HomeFragment, setCityList loads the stored cities through getCitiesFromDB. It checks that the fragment is still attached and then does nothing with the list it gets back. So with location off, nothing from the stored Bengaluru record reaches the home screen, and the bus-pass container depends on that data. The fix belongs in that empty attached callback. I plan to pass the city list and the fragment to a small action object, HomeFragmentSetCityListAction, and invoke it there. That keeps the city-matching and flag logic out of the already large fragment and keeps it tied to the attached check. What the action has to do, picking the selected city out of the list and applying its flags to the views, probably needs a careful look against how the location-on path fills the same state, so the two paths don't drift apart.

To pin this down I am adding a Robolectric test to HomeTest. It uses AppDriver.pickCity("Bengaluru") and takes the HomeActivity intent that gets started. It then builds HomeActivity from that intent and waits until containerBusPass is shown. After clicking the container and idling, it looks for a started AllPassesListActivity and checks that the BUNDLE_KEY_TUMMOC_PACKAGE extra equals the app's package name. This needs the AllPassesListActivity import. If the container never shows, the test fails with a clear message rather than a null click.